Several generated view-binding classes, including the one for the web recipe search fragment, fail to look up their clickable child views before using them. The import text, the left and right arrows, the bookmark icon and the imported-popup view are never actually found by id under the root. The fields and click handlers therefore cannot be wired to the right views. Each of these views should be located by its id, stored on the fragment with the correct type, and wired to its click handler. If a view is missing, binding should fail with a clear message naming it.

In the search fragment binder, every view that is both a field and a click target goes through the same two steps. The first step should produce a plain View that can be kept for unbinding and given a listener. The second step casts that View to its field type with the four-argument Utils.castView. The first step is what is wrong. It calls Utils.castView(source, id, description) with only three arguments. castView's job is to cast a view that has already been found, and it does not search source for a child with that id. So no lookup happens for txt_import, iv_left_arrow, iv_right_arrow, iv_add_bookmark or view_imported_popup. That call probably does not compile. If it does resolve, it can only be working on the root, not the child. The simple fields such as horizentalProgressBar already use findRequiredViewAsType and are fine.

The fix is to make the first step a real lookup with Utils.findRequiredView(source, id, description). I keep the same description strings, such as "field 'txtImport' and method 'onClickEvents'", so a missing view is probably reported under a name that points to both the field and the handler. I am not folding each pair into one findRequiredViewAsType call, even though the simple fields suggest it. The untyped View is still needed for txtImportView and the other stored references, and unbind uses them to clear the DebouncingOnClickListener. Keeping find-then-cast gives one lookup result that feeds both the typed field and the listener target, so they cannot diverge. viewImportedPopup is a plain View with no type check, so findRequiredView alone is enough there.

The same three-argument pattern appears in other binders. CustomCoffeeTypeFragment uses it for its text watcher and buttons. NewProfileFragment uses it for the invite, leave, action and reminder views. NewFeatureDialogFragment and SeeAllBlogsFragment use it for method-only close bindings, and ExpireItemRecipesFragment for btnAction. Each of these gets the same replacement. I still need to search the whole project for any remaining three-argument castView calls. The numeric ids passed directly, such as 2131362494, are unclear in meaning, but they do not change how the fix works.

A test should inflate the real layout and bind it. It should then check that each field is the child with the matching id and the expected class, not the root. Clicking each bound view should call onClickEvents (or onClick or onRetry) once, and after unbind the stored views should have no listener. Binding against a layout that lacks one of these ids should throw, and the message should contain the field and method description.